When a user ticks a country in the settings, the test currently stops at confirming that the country's guide file is downloaded. It never checks that the downloaded programmes actually reach the user. The test should go on to confirm that, once the update finishes and the app is back on the Home, Guide TV shows programmes for a channel that only that country's guide covers.

The test in PaysCocheDansReglagesTest ticks IE in the settings and then waits until the recorded requests include the GET of the IE guide archive with a 200. That proves the fetch, not the outcome the user cares about. I want to continue the scenario: wait for the update to finish (I use "Chaînes TV" no longer being visible as the sign that its progress rings are gone), press BACK out of the "Pays des guides" and "Chaque réglage à un seul endroit" pages if either is still open, choose "Guide TV", and wait for a programme title from canal.nord. I check for the title rather than the channel name because a title only appears if the programme data was really merged.

The fixture's IE programmes each run from 00:00 to 00:00. That window is probably treated as empty or ambiguous, so nothing may count as on air whenever the test runs. I split each IE channel's day into 00:00–12:00 and 12:00–00:00 and give the second half its own title, "West Evening" for canal.nord. The assertion then accepts either "West News" or "West Evening", which makes it pass whatever the time of day. I leave the IT line (sole.uno, Buongiorno) unchanged, since IT is not ticked. The waits use a 60-second timeout, and the failure message prints app.textes() so a failure shows what was on screen.